When a photo upload fails on the complete-info screen, nothing happens. The error is swallowed, and the user gets no sign that the photo was not saved. The user should be told that the request failed, so they know to try again.

In CompleteInfoPresenter, the upload subscriber's onError is empty. Its comment says upload errors are deliberately ignored, so the photo's name keeps its previous value. That part is fine, since the old value should stay. But the user never learns the upload failed and probably assumes the photo went through. I want onError to keep leaving the name alone while also telling the user. The presenter already has handleError, which appears to deal with known error types and return true when it has handled one. So I call it first, and only if it returns false do I fall back to view.showToast(R.string.request_fail). That avoids a duplicate message when handleError has already shown one. I also update the comment so it describes the new behaviour.

Separately, pendingValue is written and read across callbacks that may run on different threads. Marking it volatile makes writes visible between them. That doesn't make compound updates atomic, which would need a closer look. A test should simulate an upload error and check two things: the request_fail toast appears exactly once when handleError returns false and not at all when it returns true, and the photo name stays unchanged.